The session screen's composable still takes its speech-recognition mode as the older `AsrMode` type. The rest of the Quran UI now works with `RecognitionMode`. For example, the composable that forwards its captured values straight into `SessionScreen` already imports and carries `RecognitionMode`. The two sides no longer agree, so the session screen cannot be fed from that path without conversion.

`SessionScreen` should accept the same recognition-mode type that its callers hold. It should keep its parameter order and behaviour, so the live recitation session renders and reacts to the mode as before.

Today `SessionScreen` in `QuranScreens` takes 41 parameters. The second one is typed as `AsrMode` from `app.quran.reader`, and the file imports that type. The body begins by null-checking it under the name "asrMode" and then the other non-null arguments. The forwarding composable `ScreenContent` is meant to pass every captured value to `SessionScreen` unchanged and in field order. Its own comment is being corrected to name `SessionScreen` rather than `SettingsScreen`. It already imports `RecognitionMode`, and its callbacks are moving to `K2.a_2` and `K2.c_2` to match this signature. So the one remaining mismatch on the receiving side is the mode parameter's type.

The smallest fix is to change the import and the declared type of that single parameter to `RecognitionMode`. I keep the parameter name `asrMode` and the "asrMode" string in the `L2.i_2.f` check. Renaming would gain nothing at runtime and would change the message a null argument produces. I could add an adapter that maps `RecognitionMode` to `AsrMode` at the call site, but that keeps two parallel enums alive for one concept. It also pushes a conversion into every caller. Changing the type at the screen is cleaner. Whether `AsrMode` still has other users needs a look before anyone considers removing it. It probably goes away once nothing references it.

The parameter keeps its position, so the composer's change-flag layout is untouched: five ints of ten 3-bit slots for 41 parameters. Callers that pass arguments by position stay aligned. Inside the body, anything that compares or branches on the mode must work with `RecognitionMode`'s constants. I need to check that every constant the screen relies on exists under the new type with the same meaning. I also need to check that any `when` or `switch` over it still covers all cases.

Beyond this file, every other caller of `SessionScreen` must now supply a `RecognitionMode`. The session state code that builds the mode needs checking too. A test should run `ScreenContent` with a concrete `RecognitionMode` value and confirm that `SessionScreen` receives that exact value in the second slot, with the neighbouring arguments unchanged. A second check should confirm that a null mode still fails with "asrMode" in the message.